If the main screen is recreated while Android's screen-capture consent dialog is open (for example after a rotation or configuration change), answering the dialog crashes the app or loses the recording. The fresh screen has no connection to the capture service yet, so the consent result has nowhere to go. Consent given across a recreation should start recording without asking the user again. Only the current screen should stay bound to the service and registered as its listener, so the old one does not leak or receive updates.

Today onServiceConnected stores `service`, adds the activity as a listener, and then launches the projection consent intent. When the result comes back, onActivityResult handles requestCode 1 by calling `service.record(...)` directly. That relies on `service` having been set by the instance that started the request. After a recreation the new instance gets the result, but its `service` is still null, so the call throws. The old instance's onDestroy also never drops its listener or binding, so the dead activity stays registered with the service.

To fix it, I build the RecordRequest from the result first. If `service` is set, I record right away. If not, I keep the request in a new `mRecordRequest` field and call `madiaProjectionInit()` to bind. In onServiceConnected, a pending request is recorded, cleared, and the method returns before it would launch the consent intent again. I prefer this to making `service` static or persisting it, because each instance keeps its own binding and the existing connect path stays the single entry point. In onDestroy, when `service` is non-null, I remove the listener and unbind. unbindService throws IllegalArgumentException if the connection was already released by a stop or cancel, so I catch that and ignore it.

A test should start recording, recreate the controller, and deliver a RESULT_OK consent to the new activity. After idling the looper it should check that the notification offers the "Record" action, that exactly one binding remains, and that the service's listeners contain only the new activity.